Scrolling the carpool pool never goes past the second page. After the first load, every later request asks for page 2 again, so drivers keep seeing the same ten entries. Each page that loads successfully should move the pager on by one.

The carpool pool request is built from the io-scheduled repository call, observed on the main thread, and turned into an error when empty. At the moment doAfterTerminate sets mNowPage to 2. That runs after any termination, success or error, so the counter is stuck at 2 from the first load onward, and page 3 is never requested. Setting 2 looks like a shortcut that only works for one "load more". The fix is to advance by one per page delivered. I will do that in doOnNext rather than a terminate or complete hook.

An empty result becomes an error through switchIfEmpty, and any other failure also skips onNext, so a failed or empty page leaves mNowPage where it was and can be retried. resetPage still puts it back to 1. I also need to update the header comment. A test should check that successive successful loads move the page from 1 to 2 and then 3, that an empty or failed load leaves it unchanged, and that a reset goes back to 1.